Preference keys such as "StartAppId" and "Ad_Status" are typed as string literals in each screen that reads them, and again where the server response stores them. A typo in any one copy silently breaks ads or settings. Every reader and writer should refer to one shared definition of each key.

In this loader activity, onCreate reads the StartApp id with the literal "StartAppId" and passes it to StartAppSDK.init. It then reads "Ad_Status" with a literal and calls FullDetails only when the network is on and the value equals "1". Elsewhere, AppDetailsHandler writes these values with its own literals, and a comment there says the keys match the PrefsHelper constants. So the reader and the writer agree only by convention. If the spelling drifts in one place, getString returns the null default. Ads then stay off, or the SDK gets a null id, and nothing reports an error.

I am switching both reads to PrefsHelper.StartAppId and PrefsHelper.Ad_Status. The same change goes into Activity_Back, Activity_AfterSplash and AppDetailsHandler, so each key is spelled in one place. The constant values must stay exactly the old strings, or installs that already saved preferences would lose them. A test should store a value through the handler's path and confirm this screen reads the same id and status back.